Several job classes give their VariableDescriptor locals names copied from other jobs. Examples are "variantOutputFile" for the mpileup output in SAMToolsMpileupJob and "bamOutputFile" for VCF or target-list outputs. That misleads readers. Each name should describe what the variable actually holds, with no change in behaviour.

In SAMToolsMpileupJob.createOutputs, the descriptor built for OUTPUT_MPILEUP_FILES sits in a local called variantOutputFile, though it describes mpileup files. The same copy-paste naming turns up elsewhere. CoverageAnalysisJob calls its unsequenced-targets output bamOutputFile. The VQSR jobs call their VCF outputs bamOutputFile and their recalibration input recalibratioTableOutputFiles. The cause is probably code copied between jobs without renaming the locals. I plan to rename each local to match its key and role, so this one becomes mpileupOutputFile.

These are method-local names, so nothing outside the method depends on them. Renaming is therefore enough; there is no need to restructure or share a helper. The descriptor key, the type, the role, the display name and the help text stay exactly as they are. I also leave the comment about this output not being marked required untouched, and I do not set isRequired. A test need not change behaviour. At most, it should confirm that the job still registers an output under OUTPUT_MPILEUP_FILES with the name "mpileup files", and that compilation still passes.